Request and reply codes for network calls are scattered across the driver app as bare integers. The Google map fragment sends the driver-list query as 240 and expects 241 or 242 back, and only a comment says so. These literals should be named, shared values, so that senders, handlers and the response parser cannot silently drift apart.

In the Google driver-position fragment, the driver list is requested with sendPost(mHandler, data, 240), and mHandler switches on 241 for success and 242 for failure. Those numbers only mean anything because the response parsing elsewhere probably uses the same convention (request code, then +1 and +2). The Baidu fragment repeats the same three literals. So do other screens with their own codes, such as 186/187/188, 243 and 246/247/248. If one copy changes, nothing catches it.

I am routing every use through named constants in the shared Contact class. Here that means HANDLER_QueryDriverList for the request, and the _SUCCESS and _FAIL variants in the switch. A per-class local constant would not fix the coupling with the parser, so I am not doing that. The values must stay 240/241/242, and they must be compile-time constants, or the switch cases will not compile. The Baidu fragment, ToperJson and the other activities change in the same pass. A test should check that the constants keep their current values and that both map fragments still get the success and failure messages.